Order screens and account views decide their behaviour from `GTConfig.instance().getAccountType()` by comparing it with the bare numbers 0, 1 and 2. Nothing at the call sites says which number means guest, real or demo, so the rules are hard to read and easy to get wrong when edited. The checks should state the account type by name, and no screen should behave any differently.

Today this fragment compares `getAccountType()` with raw integers in three places. In the setup code and in `hideLoading`, a value of 1 gives `confirmButton` the `order_btn_real` label, and any other value gives it `order_btn_demo`. In `updateLotVolumes`, a value of 0, or a null `paramDetail`, falls back to a fixed "0.01" lot with no quick list. The nearby comments repeat "type 1" and "type 0" without saying what those mean. The same pattern appears across the market, close, modify and position screens, and `PositionSumFragment` also tests for 2. I will give these values names on `GTConfig`: `ACC_TYPE_GUEST` for 0, `ACC_TYPE_REAL` for 1 and `ACC_TYPE_DEMO` for 2. Every comparison will use those names, so the checks read the same way everywhere. Switching to an enum would mean changing what `getAccountType()` returns and every caller, which is a larger job than this cleanup needs.

The constants must keep exactly the current values. Each comparison must keep its current operator and branch, so `== 1` stays an equality test and `!= 0` stays an inequality test, and the "any other type gets demo" fallback remains unchanged. Any other files that still use bare numbers need a look. A test should check that the real label appears for real accounts and the demo label for every other account type, and that guest accounts still get the fixed 0.01 lot.